In ExerciseActivity, the startup code that binds the data sync, runner and media player services keeps reusing one Intent variable named after only the first service. That misleads anyone reading or debugging the bindings. The variable's name should describe all three uses, and behaviour should not change.

Inside the workerHandler.post block, a local Intent called dataSyncService is created for DataSyncService and bound through dataSyncConnection. The same variable is then reassigned to an Intent for BaseRunnerService, bound with runnerConnection, and once more to an Intent for MediaPlayerService, bound with mediaPlayerConnection. By the second and third bindService calls the name no longer fits. A quick read suggests every call binds the data sync service, which is a real risk when tracing why the runner or media player connection is or isn't established.

I'm renaming the variable to the neutral serviceIntent and keeping the single reassigned local. Splitting it into three separate variables would also work, but it adds names without making anything clearer, and the renamed single variable already reads well. The change is purely a rename inside the lambda. The contexts passed stay the same: getApplicationContext() for the first two and this for the media player. The connection objects, the BIND_AUTO_CREATE flags and the servicesBindRequested assignment are untouched. Because behaviour is identical, existing binding tests should simply keep passing and no new test is needed.